The field data access code leaks database cursors. Several lookups close their cursor only when a row is found, so cursors are left open whenever a query comes back empty. Besides that, when an open field interval is being closed off, the end timestamp is taken from whichever later interval the database happens to return first, not from the next one in time. Every cursor should be closed on every path, and an open interval should end at the start of the interval that immediately follows it.

Right now the name lookup and the Route lookup call cursor.close() inside the getCount() != 0 branch, so an empty result leaves the cursor open. The same thing happens in the loop that fixes open ranges: for every interval with endTs == 0 a new cursor is assigned without closing the previous one. In the method that builds the list of Interval objects, the cursor is never closed after the while loop. And the method that returns the result with setRedrawOnUpdate has an outer branch that opens a cursor and does not close it when that branch is skipped. Android logs these leaks and they use up resources over time. The simplest fix is to move each close() after the if, add close() after each per-range query, and add an else that closes the cursor. I'm not switching to try/finally throughout, because that would touch more structure than the leaks call for. It is still worth checking whether anything between the query and the close can throw.

The range query passes limit "1" but no orderBy, so it can pick any later interval. Passing "begin_ts" as the order makes it return the earliest later begin_ts, which is stricter than the comment's "a later interval", so I'm rewording the comment to say "the next interval". A test should create three intervals with the first one open, insert them out of order, and check that its endTs equals the second interval's begin_ts. It should also cover the empty-result lookups, which must return null without leaking a cursor.